AtomicViewUtils has two setRoundedBackground overloads that take the same arguments in a different order: one starts with the radius, the other with the view. Callers mix the two. We want a single view-first signature used consistently everywhere, so calls are predictable and the duplicate overload can go.

Right now setRoundedBackground(cornerRadius, color, view, strokeColor, strokeWidth) holds the real body. A second overload, setRoundedBackground(view, color, cornerRadius, ...), only forwards to it. Most callers use the radius-first form, including setBackgroundWithRadius and setBgColorAndGradient in this file. I'll make the view-first form the only one. The real body moves into it and the forwarder is deleted. Keeping both would keep the ambiguity, and overload resolution between a Number and a View first parameter is easy to misread.

After that, every radius-first call site has to be rewritten. In this file that means two calls, and the same applies in the tooltip, runnables, item views and snippet views. Some of them pass Int dimensions and others pass Float, which is fine since the parameter is Number. Callers that pass stroke arguments probably also need to be checked. A test should confirm that the view gets a GradientDrawable with the given color and radius, and that padding is still applied by setBackgroundWithRadius.